The change-password test helper fills in the old, new and confirm password fields by casting them to a plain text view. Those fields are editable password inputs, and the test should handle them as such. That way it reflects what the screen really is and fails clearly if a field stops being an input.

In FengzhongChangePassTest, the helper change() builds the FengzhongChangePass activity with Robolectric. It looks up old_pass, new_pass and new_pass_confirm, casts each to TextView, sets the text, clicks login_btn and waits on the server for PATH. The TextView cast compiles and works, because an EditText is a TextView. But it is looser than the widgets themselves, which are password inputs the user types into. Typing them as EditText makes the test match the layout's intent. If a field ever becomes a non-editable view, the test fails with a class cast error rather than passing quietly.

The fix is to cast to EditText and swap the import from android.widget.TextView to EditText. setText behaves the same, so nothing else in the helper changes. I still need to check that all three ids really are EditText subclasses in the layout; otherwise the narrower cast breaks the tests. The existing assertions keep pinning down the outcome, and no new test is needed.